The test HTTP server keeps only the parameters of the very last request. The app also makes calls of its own, such as the push token upload, and one of these can overwrite the parameters from the call a test is checking. Tests then flake or check the wrong request. Each test should be able to read the parameters of the request made to the path it cares about.

Today TestServer has a single volatile lastParams map. The handler replaces it on every exchange with the decoded query string, or with the form body when that body is not empty. The app sends its own background request, the push token upload. If that request lands after a test's call, the test asserts against the wrong parameters. Ordering the calls or filtering by content would be fragile. Keying by request path is the natural fix, because each endpoint has its own path. So I'll turn lastParams into a final map from exchange.getRequestURI().getPath() to the decoded parameters.

The handler runs on the server's threads while tests read from another thread. A single volatile reference no longer covers that, so I'll use a ConcurrentHashMap. Every test that reads lastParams must change to look up its path, and those call sites still need a look. A test should show that a request to one path keeps its parameters after another path is hit.